The owner service screen reloads its data every time it returns to the foreground. Two problems follow. A slower earlier request can still finish after a newer one and overwrite the screen. A request still in flight when the screen closes keeps running and then touches views that are gone. Also, the four tool slots keep whatever visibility an earlier load gave them, so if the server returns fewer icons, stale slots stay on screen. Each load should show only the current response, and nothing should outlive the screen.

Today requestData runs from onResume. It opens a loading dialog and subscribes to apiService.secondClientServices. The doOnSubscribe consumer is empty, so the Disposable is never stored. Nothing cancels the call when a new load starts or when the activity is destroyed. A quick pause and resume can therefore leave two requests racing, and the later callback wins whatever its order. A callback after destruction can update views and the dialog of a dead activity. I keep the Disposable in a field, set in the doOnSubscribe consumer that already exists. At the start of requestData I dispose the previous one, and I dispose it again in a new onDestroy override before calling super. I use a single field rather than a CompositeDisposable because only one load should ever be live.

The slot problem is separate. The loop over getIconList only fills indexes 0 to 3, and entries from 4 on hit the default branch and are ignored. When a new response has fewer icons, ll_func1 to ll_func4 keep their old state. Hiding all four before the loop means only the slots the current response fills are shown. This assumes the switch sets each filled slot back to visible, which I still need to confirm.

One edge case needs checking. Disposing a request mid-flight means neither onResponse nor onErr runs, and the comment says those are what close the loading dialog. So cancelling on resume opens a new dialog over the old one, and I must check that AppUtils.loadingDialog_shows reuses or replaces the existing dialog. On destroy the dialog may stay open, which also needs a look. A test should cover two things. First, a second resume cancels the first request, so only the newer response fills the screen. Second, a response with fewer icons hides the unused slots.